On the order payment screen, picking a card first and then the bonus account, whose balance doesn't cover the order, drops the card. A split payment only forms when the bonus is picked first. Either order should give the bonus-plus-card split.

Today `onChanged` in `PaymentMethodListViewModel` only looks for a "partial" row among already-selected rows other than the tapped one: a compatible row that doesn't cover the total. With card first, then bonus, the tapped bonus is the non-covering row, so no partial is found. The card is deselected and the bonus sits alone with its "choose another method" message. I'll collect the tapped row and every selected row compatible with it (per `PaymentMethodModel.areCompatible`) into a pair. The partial is whichever member of the pair doesn't cover. Every member stays chosen when a partial exists, and the methods go into the payment once the pair holds more than one row. When two covering rows are tapped there is no partial, so only the tapped one stays chosen, as before.

A side effect needs handling. A non-covering row that was selected but is no longer chosen would keep its stale message, so I clear its message text. The UI test should go Continue, Card 1, Bonus account. It should still see the "does not cover" message, then "Charged €4.90", which is €6.90 less the €2.00 bonus.